The long-click menu handlers in the workspace (app info, remove, uninstall, edit and share, plus the check that stops a private folder that still holds apps from being removed) compare item types, container ids, the platform level and an intent flag against bare numbers such as -4, 2, -100, -101, 9 and 268435456. Readers need comments to decode them, and the comparisons can quietly drift from the values the rest of the launcher uses. The code should use the launcher's and platform's named values, and menu behaviour and event logging must stay exactly the same.

Right now the workspace's long-click menu logic branches on raw integers. `refusePrivateFolderRemoval` checks `info.itemType == -4` on a `FolderInfo`. The remove and edit handlers treat `itemType` 2 or -4 as folders. Every handler that logs an event picks the label from `info.container == -100` (desktop) or `-101` (dock). The app-info handler tests `Build.VERSION.SDK_INT >= 9` to choose the public application-details action. It also adds flag `268435456`, and a comment explains that this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The logic is correct, but it only reads well because of the comments, and nothing ties these numbers to the definitions the rest of the launcher relies on.

I want each literal replaced with the name it stands for. That means `ItemInfo.ITEM_TYPE_FOLDER` and `ItemInfo.ITEM_TYPE_PRIVATE_FOLDER` for the item types, and `ItemInfo.CONTAINER_DESKTOP` and `ItemInfo.CONTAINER_HOTSEAT` for the containers. For the platform values it means `Build.VERSION_CODES.GINGERBREAD` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I expect the `ItemInfo` constants already exist, since the launcher surely names its own item types and containers somewhere. Before relying on them I still need to open `ItemInfo` and confirm that the folder type is 2, the private folder type is -4, desktop is -100 and hotseat is -101. If any name turns out to hold a different value, this stops being a rename and starts changing behaviour.

Another approach the code suggests is to keep the literals and add more comments, as was already done for the flag. That keeps the drift risk and the need to cross-reference. Private static constants local to this class would also work, but they would duplicate definitions that belong to `ItemInfo` and could fall out of sync with them. Using the existing shared names is the smallest change that actually ties the comparisons to their source. For the flag, the separate explanatory comment becomes redundant once the name is used, so I drop it. The remaining comments that mention -100, -101, 2 and -4 still describe what those names mean, so I leave them.

The edge cases are all about keeping semantics identical. The level check must stay `>=`, so level 9 itself still takes the public-settings branch. GINGERBREAD is level 9, which matches the current literal. The order of checks in the remove handler matters: the folder-type test comes before the container tests, so a folder on the dock or desktop logs "Remove_Folder" and not a container event. Swapping names in place keeps that order. The same applies in the edit handler, where a custom icon is checked first, then type 2, then -4. Containers other than desktop or hotseat must still log nothing. Because all of these are compile-time constants, the compiled comparisons should come out the same.

Nothing outside this file should need to change, provided the constants exist with the expected values and `Intent` and `Build` are already imported here. I'll check that, since `Build.VERSION` is referenced now but I should confirm nothing new needs importing.

A test should pin down behaviour, not names. Removing an item should log "Remove_Folder" for both ordinary and private folders regardless of container, "Remove_Desktop" for desktop items and "Remove_Dock" for dock items. Edit, share, uninstall and app-info should log their desktop or dock event by container. A private folder that still holds apps should still refuse removal. The app-info intent should carry the new-task flag and use the details-settings action on level 9 and above.